Updating a sensor's or stream's metadata returns, and stores, a document that carries the "properties" key twice: once with the old properties and once with the merged ones. Clients then see duplicate keys, and which one they read depends on their parser. The same kind of duplication can occur for "id" when a created document already has one, for "statistics" each time statistics are recomputed, and for filtered datapoint properties. Every document the API stores or returns should hold each key once, with the new value replacing the old one.

The controller builds and updates its JSON documents in two ways. Some places use JsObject's `++`, for example the `Json.obj("properties" -> Json.obj()) ++ doc` base in `add`. Others use `+` with a single key/value pair: the "id" in `add`, the merged "properties" in `merge`, the attribute-filtered "properties" in the datapoint filter, the "count" added to `means(points)`, and the "statistics" written by `statistics`. In the Play JSON version we use, `+` probably just appends the pair to the object's field sequence without dropping an existing field of the same name. A sensor that was created with properties and then merged therefore ends up with two "properties" entries. `store.update` saves that object, and `json(_)` serializes both entries.

The same fault appears wherever the key already exists. `statistics` runs again every time `sensorStatistics` is called, so each run adds another "statistics" field to the sensor and to its streams. In the datapoint filter, every datapoint already has "properties", so a request that restricts attributes returns two of them. In `add`, a client that posts its own "id" gets a stored document with both that id and the generated one. `means(points)` may or may not already contain a "count" key, but the fix should cover that case anyway.

The fix is to use `++` with a one-field `Json.obj(...)` in each of these places. `++` drops fields of the left object whose keys appear on the right, then appends the right-hand fields. That is the replace-or-insert behaviour every call site here expects. I could instead write a small helper that rebuilds the field list, or remove the key before adding it, but `++` is already used in this file and does the job in one expression. It also lets the right-hand side take plain Scala values such as `id` and `points.size` through `Json.obj`'s implicit writes, so the explicit `JsString` and `JsNumber` wrappers can go. The order of keys can change, because a replaced field moves to the end. Nothing should rely on key order, but it is worth keeping in mind when the tests compare whole objects.

In `merge` the merged value is still `props(doc) ++ more`, so keys in the request body still override existing properties and other properties are kept. Only the outer step changes, from appending to replacing. In the datapoint filter, the condition that drops datapoints with no remaining properties reads through `props(d)`. Once the filtered "properties" replaces the original, that check sees the filtered set without depending on which duplicate `props` happened to pick. I also want to reword two doc comments, on `search` and `sensorStatistics`, so they describe what the functions return and do.

I should look for other places in the project that add a single field with `+` to a JsObject taken from a store or request, since they would share this fault. Documents already saved in a persistent store could still hold duplicate keys. With `++`, `filterNot` removes every old field of that name, so the next update should clean them up.

The test should create a sensor with existing properties, for example "v" set to 1, merge in a different key such as "w" set to 2, and then filter the returned object's fields down to those named "properties". There must be exactly one such field, holding both v and w. The previous check with a recursive lookup of "v" could pass or fail depending on how the duplicates were handled, so it is not strict enough. Further tests could check that requesting statistics twice leaves one "statistics" field, and that an attribute-filtered datapoint query returns one "properties" field per point.